The paged app lists (home, classification tabs, community topic lists) stall when a next-page request fails: the user can no longer get the remaining rows. A tap on the list footer after a failure should request that page again and the list should then carry on to its last page. Separately, text the user sends to the server, such as a wish's content, should arrive exactly as typed even when it contains a "+" or spaces. The tests should cover both behaviours, not only the happy path.

The shared helper scrollToTheLastPage waits for appListView, then keeps calling setSelection near the end of the list until the list reports state 3 with the expected adapter count. It assumes every page request succeeds. I am making the paged lists recover from a failed page by a tap on the footer. The server test double can fail a matching request once through failOnce, so the classification test can make its first page-2 request fail. The pattern "^page=2&" matches a query that starts with page=2 followed by further parameters. As the helper stands, that would probably leave the list in state 4 and time the wait out.

So inside the wait loop I tap footerView whenever the list is in state 4, then scroll as before. Doing it in the loop, not as a separate step, lets the helper cope with a failure on any page, wherever it falls. For tests that never fail a page, the tap branch does nothing. Since failOnce fires once, the repeated request should succeed, and the test still has to reach the full row count. That shows the retried page's rows are appended, not lost or doubled.

The wish test changes its text to "想要一个 C++ 编辑器" and asserts the stored content matches exactly. A "+" sent in form-encoded data probably comes through as a space unless it is escaped, so this pins correct encoding of both "+" and spaces. The register test's password gets the same treatment.